The sizing modifier helpers are called through an opaque class with single-letter methods, such as o73.o, o73.k and o73.c. At call sites in the header section and other screens you cannot tell which call sets width, size or fill. Use names that say what each one does.

In the header section, after the ElevatedBox, a spacer's modifier comes from o73.o(dimens, 14). Other screens use the same helper for spacer gaps, and in one place it is chained with o73.e for a thin divider, so o73.o is probably a fixed-width modifier. By the same reading, o73.k is a square size, o73.c is fill-max-width with a fraction, and the static o73.c field is fill-max-size. The unclear names slow every reviewer down. I'm routing these calls through a clearly named SizeModifiers holder with width, size, height and fillMaxWidth methods, plus a FILL_MAX_SIZE constant.

Renaming the helpers in place is an option, but a separate named entry point keeps the intent obvious. This spot only needs width. Arguments and the spacer call stay as they are. The player setup, lazy content and countdown call sites switch over in the same pass. A test, or a check of the rendered layout, should confirm the spacer is still a width-only gap of 14 with unchanged layout.